The class that carries messages between the Android host and the Dart side is called `ImportListener`, and the engine classes are called `EmbeddedEngine` and `EngineBinding`. None of these names says what the class does. The Dart messenger is used everywhere: channels, import state, and tests. It should have a name that says what it is, so readers do not think it only concerns imports.

Right now `Reply.call` takes an `ImportListener`, forwards the call through `callPlatform`, and hands the `Reply` back. The same type is used for `ImportState.messenger`, for `dartExecutor.messenger`, and for the `MethodChannel` constructors in `ResumeTask`, `ShowMessageTask` and `HandlerFactory`. Tests also use it directly through `setDartHandler` and `platformChannels`. So this is the general messenger to Dart, and the name is simply misleading. I am renaming it to `DartMessenger`. In the same pass `EngineBinding` becomes `DartExecutor` and `EmbeddedEngine` becomes `FlutterEngine`. I chose a plain rename over a wrapper or alias because a second name would keep the confusion alive.

Every reference needs updating: the imports, the field types, and the cast in `ShowMessageTask`. In `ImportGateTask` I will also rename the local `listener` and reword its comment. The renamed local still reads `ImportState.messenger`, so it is the same reference. The behaviour does not change, so the existing tests are the check. They must compile against the new name, and `ImportGateTest` should still see the "imported" and "incoming" calls reach the Dart handler.